The theme colors class no longer exposes its colors through accessor methods such as backgroundColor(); they become plain readable properties. Every call site that still reads them through the old methods must be moved over so the UI keeps building. Each screen must keep drawing the same theme colors as before.

Right now this composable consumes ScaffoldHelper.colors, casts the result to ThemeColors and calls backgroundColor(). It stores the packed long in color, next to the ProgressConfig it builds. With the colors exposed directly as properties, that method call goes away, so this site has to read the background property instead. I could keep a small delegating backgroundColor() on ThemeColors so nothing here needs to change. I'd rather not, because the other call sites are moving to direct property reads and two ways to get the same value is harder to keep straight.

The value is still a long, so the local's type and how it is used afterwards stay the same. The same switch is needed wherever these accessors are called, including LoadingComponents, MultiStateLambda, ViewUtils2 and SwitchLambda. Any remaining callers elsewhere in the project still need a check. A test should confirm that this view's background color matches the theme's background color.